The lineups screen misbehaves around its retry and refresh logic. The scheduled retry fetches keep firing after the fragment has stopped. Overlapping fetches can run at the same time and race each other. A successful response with no body leaves the screen spinning on the loading state forever. Subscribers also receive each lineups update twice. Pending retries and stale requests should be dropped when they no longer matter, an empty body should show the empty state, and each update should be delivered once.

Today `scheduleRetries` creates two throwaway `Handler` instances and posts `loadLineupsFromApi` at 4000 and 8000 ms. Nothing keeps a reference to them, so `onStop` can cancel `lineupsCall` but cannot stop those callbacks. They then run against a stopped fragment and touch `binding`. `loadLineupsFromApi` also overwrites `lineupsCall` without cancelling the previous one, so a manual refresh that overlaps a retry leaves two requests in flight, and either one can finish last. In `onResponse`, a null body on a successful response falls through without any UI update, and the loading spinner stays up. Finally, `showLineups` calls `post` and then `postSticky` with the same object. `postSticky` already delivers to current subscribers as well as keeping the sticky copy, so everyone gets the event twice.

My fix keeps one lazily created `retryHandler` as a field and posts both retries on it. In `onStop` I clear it with `removeCallbacksAndMessages(null)`, which drops every pending retry without tracking individual runnables. Creating the handler lazily keeps the existing constraint that `scheduleRetries` runs on a looper thread. I could store the two Runnables instead, but clearing the whole handler is simpler and there is nothing else posted on it. Before issuing a new request, `loadLineupsFromApi` cancels any existing `lineupsCall`. The cancelled call probably lands in `onFailure`, so I still need to check that the failure path ignores cancellations rather than showing an error. A null body now shows the empty state. I drop the plain `post` and keep `postSticky`.

Tests should check that no fetch happens after `onStop` once retries are scheduled, that a second load cancels the first call, that an empty body shows the empty state, and that a subscriber receives exactly one event per update.